The firmware update flow on the About screen misbehaves in three ways. First, if downloading the firmware file fails partway, the output file and the network stream are left open and the connection is never disconnected. Second, the progress percentage during the update drifts and can overshoot or end at the wrong value. Third, an update step that hits an I/O error, or that reports failure, is treated as a success. The update is then reported as done when it is not. Failures should surface as failures, and progress should track how much of the firmware has actually been sent.

In the download task, the FileOutputStream, the InputStream and the HttpURLConnection are closed only on the normal path at the end. Any IOException while opening the file, reading the stream or writing skips all three. I want to declare the two streams as null before the work starts and wrap the work in try/finally. The finally block closes whichever stream was opened, null-checked, and then disconnects. I'm keeping the finally rather than a catch here, so exceptions still propagate to whatever the surrounding code already does with them. Try-with-resources would be tidier, but the connection isn't Closeable, and I'm not sure the project's Android target supports it, so I'll stay with an explicit finally.

In the update loop, two things are wrong. The `msgLen < 6` check sits after startOffset and endOffset have already moved forward. A short reply therefore skips a 480-byte chunk without sending it, and the offsets go out of step with the device. That check has to run before the offsets change. Progress is also built up by adding progressPercentage on every packet, so rounding and retries make it drift. I'll compute it from position instead: 99L times startOffset divided by firmwareLength. The long type avoids overflow, and capping at 99 leaves the final 100 for real completion. A test should feed short replies and check that no chunk is skipped, and check that progress never passes 99 before the update finishes.

The later step currently returns true from its IOException catch, which hides the error. It should return false. It also goes on to the isFinish handling even when result is false, so I'll return false early in that case. I still need to check that callers treat false as a failure and don't retry in a loop. Tests should confirm that an I/O error and a false result both end the flow as failed.